The play module's views look up their layouts, view ids and drawables through the PlayResources indirection class and not through the module's generated R class. This is the case in the favorite-group adapter and others. It adds a layer that has to be kept in sync and hides real resource references from tooling. Every lookup should resolve the module's own resources directly, and behaviour should stay the same.

Today FavoriteGroupAdapter inflates its row via PlayResources.PlayResourceLayout.play_preview_favorite_group_item. It finds group_name, group_play_text and group_play through PlayResources.Id. The names in that wrapper match the resource names, so I can point each reference at com.mm.android.playmodule.R. That means R.layout.play_preview_favorite_group_item and R.id.group_name, group_play_text and group_play. Then the PlayResources import goes. I import the module's R explicitly. The adapter's package is com.mm.android.playmodule.favorite, not the module root, so R wouldn't resolve otherwise. I'm not rewriting the wrapper to delegate elsewhere, because that keeps the indirection I want gone. The inflate call keeps its null parent, and the comment about root layout params not being applied stays true.

The same swap is needed across the module. That includes BaseCustomView, CloudPBControlView (ids and drawables), DoorCallingFragment and other files that use PlayResources. Files in com.mm.android.playphone also need the playmodule R import. In library modules R ids aren't final. Any switch statements on PlayResources ids would break, so those need if/else. I still need to check whether PlayResources has any other users before it can go. There's no logic change to test. A check that the rows inflate and the ViewHolder fields are non-null would catch a mismatched resource name.